ConnectionTracker gates the Executor overload of bindService on a bare API level number (29). Readers have to know which release that is, and a typo would go unnoticed. The check should name the Android release it means, as the rest of the codebase is doing, with unchanged behaviour.

In ConnectionTracker the bind path compares Build.VERSION.SDK_INT against a literal 29 in two places. One is the DirectServiceConnection shortcut, which uses a ternary with >= 29. The other is the tracked path, which falls back to the plain overload when the level is below 29 or the executor is null. Both choose between bindService(intent, flags, executor, connection) and bindService(intent, connection, flags). The literal is correct, since the comment says the Executor overload exists from API 29. Still, it is a magic number, and other files are switching to named codes such as N_MR1 and TIRAMISU. Build.VERSION_CODES.Q is 29, so I replace both literals with it and keep every comparison operator as it is.

There are no new edge cases: a null executor still forces the plain overload. I keep the ternary form rather than restructuring it, so the change stays small. No new tests are needed beyond the existing bind behaviour. If anything, a test on a pre-Q device should confirm the plain overload is still chosen.